The tiered-object inspection tool works, but parts of its code are harder to read than they need to be. Building the object store takes a needless copy of the required-properties list and keeps a clock in a local used only once. The "max objects to get" limit is stored as a boxed number for no reason. In the snapshot-listing branch the variable names are inconsistent: some say "fts", others "ftps", and the raw base64 topic id is named almost the same as the parsed UUID. I want this tidied so the code is easier to follow, with no change in what the tool does.

This is a readability pass, and the tool must behave exactly as it does now. Today `objectStore` copies `TierObjectStoreUtils.OBJECT_STORE_REQUIRED_PROPERTIES` into a new `ArrayList` before handing it to `Utils.loadProps`. It also puts `Time.SYSTEM` in a local `time` that it uses only in the later `getObjectStore` call. Neither step does any work that I can tell, and both make the method longer than its logic.

Passing the constant straight to `loadProps` is the natural fix. The copy is the only reason `ArrayList` is imported, so that import can go too, as long as nothing else in the class uses it. The risk is that the copy was there on purpose. If `loadProps` adds to or removes from the list it receives, passing the shared constant would either throw, if the constant is unmodifiable, or quietly change it for every other caller. So I still need to read `loadProps` and confirm it only reads the list, and that its parameter type accepts the constant as declared. If it does mutate the list, the copy stays. Inlining `Time.SYSTEM` into the `getObjectStore` call has no such risk.

`MAX_OBJECTS_TO_GET` is an `Integer` holding 5. A primitive `int` says what it is, and boxing buys nothing here. I need to check every use of it. A comparison with `==` or `<` against an int works the same either way. But if any code calls `.equals` on it, or passes it where an `Object` is expected, changing the type would break compilation or change the meaning. I expect it is only used as a bound on the object range, but I want to see that before relying on it.

The ftps branch is the messiest to read. It builds `ftpsObjectStoreFile` and then names the level and store `ftsLoggerLevel` and `ftsObjectStore`. That reads like a typo and hides that all of them belong to the same subcommand. I will use the `ftps` prefix throughout, so the level becomes `ftpsLoggingLevel`, which matches `LOGGING_LEVEL`, and the store becomes `ftpsObjectStore`. More importantly, `topicid` and `topicId` differ only in case: one is the raw base64 string, the other the UUID that `CoreUtils.uuidFromBase64` returns. Renaming the string to `topicIdBase64` makes the difference plain, and it matches the existing comment that the id comes in base64 form. These are all local variables, so nothing outside the method is affected. I just have to rename every use, including the `listObject` call.

I am deliberately not changing the call `listObject(snapshotPrefix, false)`, the use of an empty topic name when building the snapshot prefix, or the logging output. The comments describe those as intended behaviour. I am also leaving alone the note that `getObjects` must run after `loadObjectMetadata`. This pass is about naming and needless indirection, not about the tool's order of operations.

Since nothing should change in behaviour, the tests should confirm that. One test should load a properties file through `objectStore` and check that the required properties are still enforced: a file missing one should still fail with an `IOException`. After that call, the shared required-properties constant should be unchanged. Another test should run the ftps path with a base64 topic id and a partition number and check that the snapshot prefix passed to the object store matches what `TierPartitionStateSnapshotMetadata.pathPrefix` produces. A bad base64 id or a non-numeric partition should still fail as before.